The crash-reporting contract that many classes depend on still sits in the articles contract package, under a generic error-logger name. It belongs with the other domain gateways, and its name should make clear that it is the crash-report gateway API. Every consumer, including the debug-logging interactor that reports GPX and BLE tracking observation failures, should depend on that domain-level contract. Nothing should change at runtime: the same messages and throwables must still reach crash reporting. This matters because feature code should not depend on a contract parked in an unrelated package.

Today DebugLoggingInteractorImpl takes an ErrorLogger, imported from the articles contract package, as errorRecorder in its constructor. It passes it to two static helpers, logGpxTrackingError and logBleTrackingError. Each helper calls errorRecorder.logError with a fixed message, "DebugLoggingInteractor GPX tracking observation error" or "DebugLoggingInteractor BLE tracking observation error", plus the throwable. A comment in the setup code says that two of the observations get a second handler that writes to ErrorLogger. The only member this class uses is logError(message, throwable). The crash-report gateway implementation will keep that method with the same parameters and will now return CrashReportGatewayApi, so swapping the type here needs no logic change. The return value is ignored anyway.

I am replacing ErrorLogger with CrashReportGatewayApi from domain.gateways everywhere instead of keeping ErrorLogger as an alias or a sub-interface. An alias would leave two names for one concept and let new code keep picking the old package. In this file that means the import, the constructor parameter type, both helper signatures, and the comment, so it does not name a type that no longer exists. The enable toggle is being renamed from setCrashReportingEnabled to enableCrashReport on the gateway. This class never calls it, but any other callers need updating.

The same swap has to happen in the other consumers: CurrentSportInteractor, HardwareInitializationState, ProgramScheduler, CacheManager, PushTokenRegistrar, BluetoothGateway and AnalyticsInteractor. CrashReportGateway itself must implement the new interface. Dependency-injection bindings that provide ErrorLogger probably need to provide the new type, and test mocks of ErrorLogger must switch too; both still need a look. A test should pin down that an error on the GPX or BLE observation leads to exactly one logError call on the injected gateway, with the exact message text above and the original throwable.